The audio cache service is full of defensive null checks that can never fire: tests on objects created on the line just before, a second null test straight after assigning the cache map, and repeated guards in the load-and-merge path and the download-complete handler. They make the control flow hard to follow, suggest failure modes that don't exist, and hide the real preconditions. Please remove these dead checks so each block reads as what it actually does. Receiver registration, cache merging, saving and update broadcasts must behave exactly as before.

The service has several places where a value is tested for null right after it is guaranteed non-null. In the method that registers a cache map, caches is set to a new ConcurrentHashMap if it was null, and the next statement checks caches for null again and returns. In the receiver-setup method, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor and then wrapped in an if that checks it for null before registering with localBroadcastManager. A constructor in Java either returns an object or throws, so those branches always run. The saver and loader blocks also reset pendingSaveFile and loadingFile inside the guard. That reset has to stay attached to registration, just without the if around it.

The loader's merge path is the part that needs care. It currently requires file.length() > 0 as well as !file.equals(currentFile), and inside the branch that sets shouldSave it checks mergeMap != null before wiring deleteCallback and saveCallback, merging cacheMap into it, and re-registering it under currentFile. I believe both checks are already enforced earlier. The enclosing condition that leads to shouldSave = true probably already requires a loaded map. The receiver probably returns early when the file name extra is empty. These are assumptions. Before I flatten anything I need to read the start of that handler and the condition just above shouldSave and confirm them. If an empty file name can reach this point, dropping the length check would make the loaded map take over the current cache and the empty-named file be deleted through getFileStreamPath. In that case I keep the check.

Once that is confirmed, I plan to simplify rather than restructure. The nested block loses one level. The assignments to deleteListener and statusListener, the mergeMap != cacheMap test, and the inner cacheMap != null test before merge all stay. The inner test is a real condition, because cacheMap may not exist yet on first load. The rule that the loaded map object survives and the current entries merge into it does not change. I reflow the comment describing it, and the comment about deleting the file asynchronously stays as it is.

In the download-complete path, the update intent to AudioCacheUpdater checks intent != null before copying its extras. Intent there is most likely the onReceive parameter and was probably already used to read the URI and path, so that check adds nothing. I still need to confirm that intent is dereferenced earlier in the same method. I am deliberately not touching the early return above it, which is a real precondition.

I considered swapping the guards for assertions or Objects.requireNonNull. For constructor results that is pointless. For mergeMap, if it really is guaranteed by the surrounding condition, restating that guarantee adds noise. The file-name length is the only case where I would rather keep the check than document an assumption. Nothing outside this class should need changes, since no method signatures or broadcast actions change.

Tests should pin down the following. Registering the receivers once registers all four and clears pendingSaveFile and loadingFile. Calling the setup again while they are non-null registers nothing twice. Loading a cache under a different name merges the current entries into the loaded map, registers it under currentFile, sets shouldSave, and deletes the loaded file. Loading the current file's own name does neither. A completed download sends SET_DOWNLOADED carrying the original extras plus the cache filename, key and path extras.